When the photo grid's loading is stopped and then started again for the same request, the old thumbnail loader can keep running next to the new one. Both then insert the same album groups, so duplicate cells appear. Each group should show exactly once.

The loader thread takes a snapshot of `owner.pendingRequestId`. It keeps looping while that id is unchanged and `stopRequested` is false. Each pass walks `groups` from `loadedCount` and checks the same two conditions before it inserts a group. The trouble comes when a stop is requested and then cleared, and a fresh thread starts with the same request id. The first thread may not have noticed the stop yet. Its conditions now look true again, so it carries on. Both threads read `loadedCount` and insert the same groups. Bumping the request id on restart would also stop the old thread, but that changes what the id means. The clearer fix is to make the thread check its own identity: it keeps working only while `owner.layoutThread == this`, checked in both the outer loop and the per-group check. That means `layoutThread` in `PhotoJournalLayout` has to become visible to this class and `volatile`.

One thing still needs a look. Wherever a new loader is started, `layoutThread` has to be assigned before `start()`. Otherwise the new thread would see itself as stale and exit. A thread that has already read `info` and set `loading` still finishes that one group, which is acceptable. The test should show the Dropbox grid with exactly `sent` visible items. It reads them under the GL renderer lock, so a duplicated group would show up as a larger count.